The gallery's retry button is wired to the wrong pieces. Its click handler relies on a download-task type from an unrelated third-party location library and on the old component gallery view. Retry should instead work through the app's own gallery view and its own file-download task. That keeps the gallery independent of that library, and the retry tap should dismiss the offline state and reload.

The shared click listener `a_2` switches on `a`. For case 4 it casts `b` to the gallery view from `ua.com.soltetec.components.gallery` and casts `c` to `com.huawei.location.lite.common.util.filedownload.a_2`, which is imported under the alias `GalleryTasks`. It then calls `handleOffline`. Having the gallery's retry path depend on a class inside a location library's file-download package is the problem. The app has its own task type for file downloads, so I point case 4 at the gallery view in `app.util.holders` and cast `c` to `FileDownloadTask` from `app.crypto.params`. The call becomes `hideOverlay`, which is probably the holder's way of dropping the offline overlay before reloading. I keep the two-argument static-style call that the other cases use.

The casts are unchecked, so whoever constructs `a_2` with `a = 4` must now pass the holder view and a `FileDownloadTask`. Otherwise the click throws a ClassCastException. I still need to look at those call sites. I also need to confirm that `hideOverlay` exists with this signature, and that the old component view import can go away cleanly. The existing comment says the gallery "reloads once the network is back", and I should check it still describes what `hideOverlay` does. A test should pin down that a case-4 click with the new view and task calls `hideOverlay` with those objects, and that cases 2 and 8 behave as before.